The playback service refers to the player screen under two field names: `_player_maim` and a second alias, `_player_main2`, which has the same type. Other modules use the same pair. With two handles for one screen it is unclear which is meant, and the service may read or call through one that is never wired up. I want the player screen reached through the single `_player_maim` reference everywhere. Pause/play state, progress, next/previous, the stop cleanup and opening the player from the notification should all keep working against that one screen.

Right now the service declares `public player_maim _player_main2` and goes through `mostCurrent._player_main2` for everything that touches the player screen. That covers the `play_puse` calls in the stop path and in both play/pause branches, and `show_prog` and `dismis_prog` around streaming. It also covers `up_json2` after next and previous, and `StartActivity` from the notification button. Data goes through it too: `_up_json2` copies `_pmap` into `_map2` when it has an "id", and it takes the current entry from `_fosool.Get(_pos)`. `_nextd` bounds its step on `_fosool.getSize()-1`, and case 1 copies `_map2` back into `_pmap`. So the alias is on the data path as well as the notification path.

The problem is that this alias duplicates `_player_maim`, which is the name the rest of the project treats as the player module. The other modules I'm touching declare both names with the same `player_maim` type. Keeping two fields for one module invites confusion about which one is meant. If only one of them is ever populated, the other could be null, and every `mostCurrent._player_main2` dereference would then fail. I'd rather not reason about which is filled; one name removes the question.

I could keep `_player_main2` and drop `_player_maim` instead, but that name is the odd one out. It doesn't match the module's type name, and the other modules already lean on `_player_maim`. So I remove the `_player_main2` declaration and point every use at `mostCurrent._player_maim`. I also update the comments that mention `player_main2`, so they name `player_maim`'s `_pmap` and `_fosool`. Before relying on it, I need to confirm this file really declares `_player_maim`. The code will reference it, so if the declaration isn't there it will not compile.

Behaviour should be otherwise unchanged. The stop path still wraps each `play_puse(True)` call with its `Stop`/`Release`/`Cancel` in a try, so a missing player screen there is still swallowed. The `dismis_prog` call stays in its own try. The `_nextd` condition `_pos < size-1` and the `_prev` condition `_pos > 0` are unchanged, along with their toasts. The fallback where `_map2` keeps its previous contents when `_pmap` lacks an "id" is also untouched. I'm only changing which field the calls go through.

The same swap has to happen elsewhere. In the list adapter, the `down`, `up_json2` and `album_Click` calls move to `_player_maim`, and its duplicate declaration goes. Other modules drop `_player_main2` declarations too, and some rename a `_uihelper` field of type `c` to `_c` at the same time. This service already calls `mostCurrent._c`, so that rename doesn't reach into it. I still need to search the whole project for any remaining `player_main2` reference, since one stray use would break the build.

For testing I'd pin down the flows that cross into the player screen. Toggling play/pause from the notification should send `play_puse` with the right flag to the open player for both the local (`_mp_onfine`) and streamed (`_mp`) cases. Next at the last item and previous at index 0 should toast and not move. Next/previous in range should update the player through `up_json2`. Tapping the notification should open the player screen showing the item in `_map2`. Stopping should pause the UI and release whichever player was active.